The anonymous NXPWebSchemeActionListener implementations that NXPNexonOtpProvider registers on nxpWebInfo use meaningless parameter names for actionPerformed. Most use "s" for the first argument, and the success and serial-code listeners also use "s1" for the second. Someone reading these handlers cannot tell what each argument holds without checking the interface or the call site. I want every scheme listener in this provider to have parameter names that describe their contents, named the same way across all handlers. This is a readability cleanup only. No behaviour should change.

The provider registers one anonymous NXPWebSchemeActionListener for each OTP scheme on nxpWebInfo. These cover device-token registration, registration success and failure, authentication success and failure, the Nexon Play execution scheme, and the serial-code change scheme. Each overrides actionPerformed with two String parameters. Most handlers call the first one "s". The second is usually "queryString", because it goes to NXStringUtil.parseQueryString. The registration-success handler uses "s" and "s1". The serial-code handler uses "url" and "s1", and it passes the first argument to Uri.parse to build an ACTION_VIEW intent. So the names are uneven, and the placeholder ones tell a reader nothing.

The fix is to rename the parameters only. The first parameter becomes "scheme" in every handler except the serial-code one. That handler already uses its first argument as a URL, and "url" says that better, so I keep it. The second parameter stays "queryString" wherever the body parses it as a query. It becomes "schemeData" in the two handlers that do not parse it, the registration success and the serial-code change. I could instead call every second parameter "queryString". That would suggest those two handlers read a query, and they do not seem to. "schemeData" describes the payload without promising a format. I should still check the NXPWebSchemeActionListener interface, or the code that calls it, to confirm that the first argument really is the scheme in every case. Parameter names in an override do not have to match the interface, so the compiler will not catch a misleading name.

The main risk is shadowing or a stray reference. If any handler body still refers to "s" or "s1", the rename breaks the build. If a renamed parameter shares a name with a field or an outer variable that the body relies on, the body would silently start reading the parameter instead. I need to read each renamed body and make sure that nothing there uses the name "scheme" or "schemeData" expecting a field or an outer local. Any such use would now resolve to the new parameter. "queryString" and "url" keep their names, so those references are unaffected. The logic stays the same: the isCalledSuccessScheme guards, the failure-code parsing, and the redirect lookup do not change.

Nothing else in the project should need to change. The listeners are anonymous, and parameter names are not part of the method signature, so callers and the interface are unaffected. The comments in these handlers describe behaviour, not parameter names, so they can stay as they are.

No new test is needed beyond a clean compile. The behaviour to keep is what these handlers already do: the first success scheme in a flow reports and later ones are ignored, missing or non-numeric failure codes are handled, and the serial-code scheme opens the URL it was given. If the scheme handlers have tests, they should still pass unchanged. A quick check that the serial-code intent gets the first argument as its data URI would confirm that nothing shifted.